The non-null markers across the codebase use an in-project annotation, `unnamed.NonNull3`, on fields, return values and parameters. Callers and tooling that understand the standard Android nullness annotation get no benefit from this marker, so the non-null contracts on `Content`, `Content.Labels`, `Content.Text` and the callback and bridge interfaces go unseen. I want every non-null marker to be `android.annotation.NonNull` instead. The same members should be marked, and runtime behaviour should not change. The `Nullable2` marker is out of scope and stays as it is.

Today `Content` and its nested `Labels` and `Text` classes carry `@NonNull3`, imported from `unnamed`. It sits on the static `Companion` fields, on the `labels` and `text` fields, on the constructor and `copy` parameters, on `component1`, on the getters and on `toString`. The annotation only describes contracts. Nothing in this class reads it, so swapping it changes no logic in `equals`, `hashCode`, `copy` or `toString`. The problem is that the marker is project-local. Tools and callers that expect the standard Android annotation do not see these contracts.

The fix is to change the import to `android.annotation.NonNull` and replace each `@NonNull3` use with `@NonNull`, keeping every annotation on exactly the member it marks now. I could instead keep `NonNull3` and teach tooling to treat it as a nullness marker, or define `NonNull3` as an alias. Neither works well. Java has no annotation aliases, and configuring tools per project leaves the codebase on a nonstandard marker. A straight swap is simpler and matches how the interfaces like `BatchScanCallback`, `TextTranslator` and `AgentBridge` are being moved in the same sweep.

Several details need care. `Nullable2`, `StringAppender` and `ToStringHelper3` still come from `unnamed`, so only the one import goes. Files already in the `unnamed` package never imported `NonNull3`, so they need a new explicit import of `android.annotation.NonNull`. The annotation on `toString` and on the static `Companion` fields should keep its place. I also need to check that `android.annotation.NonNull` resolves on this build's classpath, because on some Android setups it is hidden from apps. If it doesn't resolve, the whole sweep fails to compile. Once every use is gone, it's worth checking whether `NonNull3` is still used anywhere. If it isn't, it can probably be deleted, but I won't assume that.

Testing is mostly a compile check. The project should build with no remaining `NonNull3` references. Existing behaviour tests for `Content.Labels` and `Content.Text` should still pass: equal lists or strings compare equal and hash the same, `copy` returns an equal instance, and `toString` keeps its `Labels(labels=...)` and `Text(text=...)` form. If the annotation's retention allows reflection, a small check that the `labels` field carries `android.annotation.NonNull` would pin the contract down.